The message repository doesn't build cleanly with the rest of the chat module. Helper classes elsewhere in the module, such as the RongCloud insert callback, need repository internals that are currently private. The send-message request also doesn't type-check against the API service.

There is also a real bug. After a successful send, the local copy of the message is updated with the whole server response text instead of the returned message object. Whatever is derived from that text is wrong.

Sent messages should be updated from the server's "msg" payload, and the module should compile.

At present, several members of MessageRepository are private: messageListCache, insertToRongCallBackFun, getMessageByJson, setShowAvatar, getMessageDirect, uploadCover, requestPost, insertSuccessMessage and updateMessage. Code in other classes of the same module has to reach some of them. The clearest case is InsertToRongCallback1, which forwards to insertToRongCallBackFun and so cannot work while that function is private. That callback also calls it as though it were static on MessageRepository, when it is an instance method. I'm widening these members to internal rather than public. That lets the module's helpers and tests use them without making them part of any outward API. In the callback class I'll go through MessageRepository.instance. Its callBack parameter becomes (Message?, Boolean) -> Unit so that it matches the nullable message that insertToRongCallBackFun expects.

The functional bug is in the three success paths that handle a send response: two in the send helpers and one in the JSON-response path. Each parses the "msg" field into a Message, then passes json.toString() (or response.toString()) to updateSuccessMessage. That string is the entire envelope, not the message. Whatever updateSuccessMessage does with its string argument probably expects the message JSON itself, since that is what msg was parsed from. Passing optString("msg") keeps the parsed object and the raw text consistent.

requestPost has a type problem. It takes params as MutableMap<String, String>, but sendUserMessage probably wants a map with Any? values. MutableMap is invariant in its value type, so the call doesn't compile as written. I could change requestPost's parameter type instead, but that would force every caller to change. Copying into a HashMap<String, Any?> at the call site is local. The copy is made after created_from is written, so the request still carries it. The caller's map is still modified in place, as the existing comment promises.

There are edge cases in the success paths. Each branch is guarded by has("msg"), so optString("msg") returns the object's text there rather than an empty string. The parse and update still run on the work thread. In requestPost, success is only invoked when "msg" is present, and that doesn't change. insertToRongCallBackFun still invokes the caller's callback first, whatever the outcome, and logs and re-tags only on success. Making messageListCache internal exposes a mutable list to the module, so other code should only read it or go through the repository's clearing method.

Other files need to line up with these changes. ChatActivity uses sendText, createMessage and getNewMsgData on the repository instance, and those still need a look to confirm they exist with matching signatures. The other new screens and helpers compile against RetrofitManager and NetSubscriber in the same style. I'll check that nothing else calls the repository's former private members statically.

Tests should pin down several things. updateSuccessMessage must receive exactly the "msg" sub-object's JSON, not the envelope, on all three paths. requestPost must add created_from to the caller's map, and the outgoing request must contain it. insertToRongCallBackFun must call the callback on both success and failure, with a null message allowed. setShowAvatar has documented behaviour worth a test: the first item always shows its avatar, and two left messages 2 minutes apart leave the earlier one false while 4 minutes apart make it true. getMessageDirect should return RIGHT only for Login.uid.